The page counter on the news title list and on the micro zone feed shows the wrong total. For example, 17 news titles are fetched in pages of 8, but the indicator says "第1/2页", so the user can never reach the third page and the last title never appears. The micro zone feed has the same problem: 9 posts in pages of 7 are reported as a single page. The total page count should match how items are really paged. Forward and back navigation, including the first-page and last-page toasts, should then work across every page.

Both jalnetraTitleActivity and MicroZoneActivity work out totalpage in a background thread from getJalnetraNewsCount. They hard-code 15 in all four places: the single-page threshold, the remainder check and both divisions. The fetch itself appears to use a smaller page, which the tests describe as 8 titles and 7 posts. So the count runs ahead of the real paging. With 17 titles the old logic gives 2 pages, and moving forward from page 2 hits "最后一页了！" while items remain. With 9 posts it gives 1 page, so the second page of the feed is unreachable.

I'll have the calculation use the same page size each activity actually fetches with, rather than a separate literal. That keeps the two values from drifting apart again. I need to confirm each activity has that value and that it is the one passed to the fetch. Changing the literal from 15 to 8 or 7 would fix today's numbers but leave the same trap in place. The existing branches already handle the edges. A count at or below the page size gives one page, an exact multiple gives no extra page, and any remainder adds one.

The news test should pin down the whole walk through 17 titles. It should check "第1/3页" at the start, move to "第2/3页" with "英语角本周主题：旅行" in the first item position, then reach "第3/3页". The last page holds a single title, so the adapter reports 2 entries, with "图书馆延长开放时间" shown. One more forward press should give "最后一页了！". Going back should step through 2 and then 1 before "已是首页了" appears. The micro zone test should assert "第1/2页" for the 9 posts.